The listener that shows or hides the create-rule floating action button on navigation looks the button up through the activity's cached-view helper. Other listeners and MainActivity are moving to plain view lookups. This listener should look the button up the same way, without changing behaviour.

Today NavDestinationListener decides showFab from the destination and then gets R.id.fabCreateRule through activity.findCachedViewById, in both the show branch and the hide branch. The activity is moving toward standard findViewById calls. MainActivity already uses findViewById for clMain, and LoginFailureListener is switching over too. So the cached lookup is probably going away, or is no longer something to rely on. I'll call findViewById on the activity in both branches and keep the FloatingActionButton cast unchanged.

The null guard is the important edge case. The button may not be in the current layout, and findViewById returns null in that case just as the cached lookup did. So the existing checks before show() and hide() stay. Any remaining findCachedViewById callers elsewhere still need a look. A test should navigate to a destination that shows the FAB and one that hides it, check the button's visibility, and check that nothing fails when the layout has no fabCreateRule.